Analytics calls are spread across several older helpers (StatHelper, StatLogger) and the Sensors upload address ignores the currently selected server environment. All event and lifecycle reporting should go through the Sensors tracker, and the upload address should follow the active server setting.

Right now `url` returns either `EventNames.SENSORS_TEST_URL` or `EventNames.SENSORS_URL`, depending only on `TestUtil.isTestMode()`. It is a getter, so it is re-read on each access. It does not go through `ApiUrls`, so switching the server environment probably has no effect on where Sensors data is sent. I'll wrap the chosen constant in `ApiUrls.onServer` and keep the getter, so a switch still applies without a restart.

The other issue is that the auth collectors and `WebDsbridgeInterface` call `StatHelper.track` or `StatLogger.trackEvent`, and the init sequence is not held in one place. I'll move those event calls to `SensorsEventTracker.trackEvent`. Profile writes go to `AnalyticsTracker.profile`.

In the tracker I'll add entry points built from the existing helpers. `setup` registers super properties, sets user preset properties and enables auto-track. `onSdkInitialized` registers super properties even when collection is off. `onChannelChanged` re-registers both property sets so the channel fields stay current. `reportAppStart` and `trackFirstLaunch` both send `APP_START`, and the first-launch one adds `$is_first_time` set to true.

The remaining callers of the old helpers and the SDK init path still need a look and wiring. Tests should check that `url` passes through `ApiUrls.onServer` in both modes. They should also check that a channel change re-sends both property sets.